When objects are searched by metadata, any object key that contains a backslash comes back with the backslash still escaped. Escapes other than \" are never decoded. A reply body shorter than two characters also crashes instead of being read. Keys with quotes or backslashes need to come back exactly as stored.

The body of the query-objects response is a JSON string literal that wraps escaped JSON. Right now handleSuccess removes the first and last characters with substring and then swaps \" for a plain quote. Nothing else is unescaped. A key with a backslash in it still carries the escaped backslash after this step, so the inner parse gives back a key that differs from what was stored. Sequences such as \n or \uXXXX are not decoded either. The substring call also throws on any body shorter than two characters.

Adding more replace calls would keep guessing at the escaping rules. Since the body really is a JSON string, I'll let Gson parse it as String.class, which undoes every escape correctly. Then I parse that result into QueryObjectsByIndex as before. The gson instance has to be created before the first parse.

A test should put an object whose key contains both quotes and a backslash, search for it, and check that the key comes back exactly as it was stored.